In TopicSortFragment, writes to the view model's state holders go through `updateState(null, value)`, a two-argument call with an unclear meaning. Every plain write should use the standard single-value setter, so the code reads clearly and matches the other fragments and view models that use these flows.

Right now TopicSortFragment writes to two flows on TopicsViewModel through `updateState(null, value)`. On resume it bumps `resumeCount` to the current value plus one, so observers see a new value on every return. During view setup it sets `sortType` to TOPIC_TIME only when `AppConfig.sortOrder` equals "topictime", and to REPLY_TIME for anything else, including null. The null first argument looks like an expected value that is never checked, and the name gives no clear sign of what it does. Both call sites are plain assignments, so `setValue(value)` states the intent directly.

I keep the rest as it is: the increment expression, which reads `getValue()` and adds one, and the "topictime" condition. The same two-argument pattern, sometimes spelled `k(null, …)` or `setValue(null, …)`, also sits in CategoryTabFragment, CategoryFeedFragment, TopicListFragment and several actions and view models, so those move to `setValue` together. A test should check that resuming raises `resumeCount` by exactly one, and that `sortType` follows the "topictime" rule, including when the config is null.